The GameBiz code that handles network callbacks and shop entry compares menu states and game modes against bare integers: 7 for the equip UI, 3 for single play, 6 for the shop, and 1 for a game mode. The comments describe those states only by number, so a reader can't tell what the checks mean without looking up each value, and the numbers can silently drift from the real definitions. The wanted result is that these checks and their comments use the meaningful names for the states and modes, with behaviour left exactly as it is today.

GameBiz checks `ShootMenuSys.instance.state == 7` in four `getEquip`-style callbacks. In each, the runnable posted through `Gdx.app.postRunnable` refreshes the equip UI when the state is 7, and otherwise refreshes the shop list if `UIShop.instance` is not null. The shop-entry dialog records `state == 3` as `fromSingle` before calling `setState(6)`. The stage-selection callback branches on `gameConfig.GameMode == 1`. None of these numbers explain themselves, and the comments around them ("State 7 refreshes the equip UI", "entered from state 3 ... shop state 6") only repeat the numbers.

The fix is to replace each literal with a named constant. For menu states these are `ShootMenuSys.ST_STORE`, `ST_SINGLE_PLAY` and `ST_SHOP`. For the mode, `GameConfig.GAMEMODE_PVE_DEATHMATCH` fits the same family that GameLogic, PVPLogic and SceneData use for their bomb, CTF and deathmatch checks. I'm choosing the existing owners' constants instead of private copies inside GameBiz. Local copies would be a second source of truth and would fall out of step. The state and mode values belong to ShootMenuSys and GameConfig, so that's where the names should live.

The one real risk is a constant whose value differs from the literal it replaces. Before swapping anything I need to confirm that `ST_STORE` is 7, `ST_SINGLE_PLAY` is 3, `ST_SHOP` is 6 and `GAMEMODE_PVE_DEATHMATCH` is 1. A mismatch would quietly send the equip refresh down the shop branch, or change which stage `UISingle.currentSelectedInfo` advances to.

I also have to check how GameConfig is reachable from GameBiz. PVPLogic and SceneData write `ShootGameSys.GameConfig.GAMEMODE_...`, while GameBiz, like GameLogic, uses the short name `GameConfig`. That compiles only if GameBiz imports the nested class or already refers to it that way. This probably holds, since `gameConfig` is used here, but it still needs a look.

I'll rewrite the comments to name the states instead of their numbers, and keep the note that the refresh runs even when the request failed, because that behaviour doesn't change. The `fromSingle` capture has to stay ahead of `setState`, since reading the state afterwards would always see the shop state.

No behaviour changes, so a test should simply pin down today's outcomes. The equip callbacks should refresh `UIEquip` when the menu is in the store state, and the shop list otherwise when the shop exists. Entering the shop from single play should set `EnterFromSingle` to true, and entering from any other state should set it to false. In the PVE deathmatch mode, stage selection should advance to `id + 1` only when the unlocked index plus one exceeds the level's index.